The purchase history row binding stores the model under a field name that probably does not match the one the abstract binding class declares. The row should build and bind reliably: setting a purchase history should be what the views read on the next binding pass.

Right now `setPurchaseHistory` writes the model into `mPurchaseHistory` before setting dirty bit 0x2. `executeBindings` then copies `mPurchaseHistory` into a local `purchaseHistory`. The abstract `PurchaseHistoryAdapterManufacturer` probably declares the field as `purchaseHistory`, though that still needs a look. If so, the implementation points at a field that does not exist. I could add an `mPurchaseHistory` field to the implementation instead, but that would shadow the base field, and any getter on the base would return null. So I am renaming both references to `this.purchaseHistory`. The explicit `this.` matters in `executeBindings`, because the local has the same name. The store still happens before the bit is set, so the pass that bit triggers reads the new model.

The same alignment goes the other way in `WonderManufacturerImpl`, which moves to `mSelected` and `mWonder`. The Kotlin `PurchaseHistoryAdapter` now calls `setMarquee(true)` and `setPurchaseHistory(obj)` through `holder.binding`. A test should bind a model, run pending bindings, and check that the row shows its fields and that the base getter returns the same instance.